The CVU screen's from/to date pickers still pass the old isAfterToday argument, which transformIntoDatePicker no longer accepts, so the screen breaks the build. The Hilt fragment declaration also needs updating. Both must compile again while the pickers keep today as their date.

Today CvuFragment is declared with a bare @AndroidEntryPoint and extends Fragment directly. It sets up etFromDate and etToDate through transformIntoDatePicker with DATE_FORMAT, the current time and a named isAfterToday flag, false for the from field and true for the to field. The shared extension now takes an isDayEndTime parameter instead, so the named argument no longer resolves. Other callers that used isMinTimeInclude hit the same problem. I keep the same boolean per field: the start date is not day-end, and the end date is day-end. That matches the intent of an inclusive from/to range.

For Hilt I move to the explicit form, @AndroidEntryPoint(Fragment::class), extending Hilt_CvuFragment. SelfFragment and the activities are being converted the same way, which probably suggests the Gradle plugin's bytecode rewriting is not relied on. Callers of CvuFragment should be unaffected. A test should check that the to-date carries end-of-day time while the from-date does not, so a same-day range includes that day's records.